Our custom snackbar drifts upward over time. Each time window insets are delivered again, its bottom margin grows by the system bottom inset on top of the previous value. The snackbar should always sit at its original bottom margin plus the current system bottom inset, however many times insets arrive.

The insets listener on the snackbar view resets padding and horizontal margins, keeps the top margin, and sets the bottom margin to params.bottomMargin plus insets.systemWindowInsetBottom. The horizontal values are absolute, so they are fine. The bottom margin is read from the live layout params, which already include the inset from the last call. Insets can be dispatched more than once, for example on relayout or when the keyboard or navigation bar changes. Each dispatch stacks another inset onto the margin, and the snackbar creeps up.

My fix is to capture the bottom margin once, the first time the listener runs, in a nullable field on CustomSnackbar. Every later call then computes the margin from that stored base plus the current inset. I prefer this to subtracting the previous inset, because that would need its own stored state and is easier to get wrong. The field is per instance, so each snackbar keeps its own base. A test should apply insets several times, with both the same and a changed bottom inset. It should then check that the bottom margin equals the original margin plus only the latest inset.